The presenter API exposes a delayed-work method spelled with an odd mid-word capital, which makes it easy to mistype and awkward to find. The method should be renamed to the plain spelling everywhere it is declared or called: the interface, the base presenter, every presenter that schedules delayed work, and the tests. Behaviour stays unchanged.

Right now IPresenter declares two overloads of addDelaYed, one with and one without a delay time, and BasePresenter implements both by building a CompositeDisposable when needed. In this goods-add presenter, getVideoUrl wraps its frame grab in it, and both onActivityResult branches use it to schedule compressImage(mPath) 500 ms later. The capital Y looks like a typo, and searching or autocompleting for "addDelayed" misses it. Keeping the old name as a deprecated alias would only prolong the confusion. Since the method sits on our own interface, I rename it outright rather than add a wrapper.

With the interface renamed, every caller has to change together or the build breaks. That includes ShopInfoSubmitPresenter, StoreInfoPresenter, ShopGoodsInfoPresenter (including its doc comment) and the LibraryJobsTest call on RecommendPresenter. I should grep the whole project for remaining addDelaYed uses. The existing test, which schedules a runnable with a 60000 ms delay and checks it through the io scheduler and main looper, already covers the behaviour. It only needs the new name and should pass unchanged. The delayed compressImage calls here still read mPath at run time, and I leave that as it is.